When you build an hx-target with the Next extended-CSS keyword, it renders with no "next" keyword at all. A target meant as "next .cell" comes out as plain ".cell", which htmx reads as a different selector. Next should emit its keyword the way Closest, Find and Previous emit theirs.

Right now the ExtendedCss enum gives Next an empty prefix, and its own doc comment says so. The other constants, This, Closest, Find and Previous, each carry their htmx keyword. Whatever builds the selector string from getPrefix probably just drops the keyword for Next. The existing test hides this: its descendant expression puts Next on the ".cell" entry and still expects "closest tr .cell", so it relies on the empty prefix. The fix is to give Next the prefix "next" and reword the enum doc, not to special-case Next where the string is assembled. Once the prefix is no longer empty, the rendering code may be adding a separator after it, so that needs a look to confirm the output has exactly one space.

In the test, the descendant case should drop ExtendedCss.Next from the ".cell" entry and use a plain class entry. That keeps "closest tr .cell" meaning what it says. Then I add a single-entry case, a Next class "cell" target, that must render as hx-target="next .cell". That pins the new keyword and its spacing. Other callers that use Next with an empty prefix in mind will now get "next" emitted, so they still need checking.